The player screen's controls have nothing on the view model to call for pausing, setting mark-in or mark-out points, clearing the marked range, or jumping to the previous or next beat. Callers need plain, named entry points for these actions so the handles and buttons work without touching the playback-range internals.

PlayerViewModel already has the building blocks: pause(), setPlaybackRange(), getPlaybackRange(), stepForward() and stepBackward(). What it lacks are named actions the UI can call directly. A mark-in handle should move only the start of the range and leave the end as it is, so I build a new PlaybackRange from the given position and the current endMs. Mark-out does the same the other way round. This matches how the fragment callback cases 6 and 7 treat the handles. Clearing resets the range to PlaybackRange(0L, 0L), which I take to be the range the view state starts with. That is worth checking against the state's default.

"Beat" navigation is a guess on my part. The previous and next buttons probably step along the step-duration grid, so I delegate to stepBackward and stepForward rather than adding beat detection, and I note the guess in a comment. Thin one-line delegates keep the logic in one place. Edge cases: setMarkIn past the current end, or setMarkOut before the start, gives an inverted range, so I need to confirm whether setPlaybackRange checks for this. Tests should check that each mark call keeps the other end of the range unchanged, that clearing restores the default, and that the beat calls match what stepping does.